The test that opens the use-rates screen builds its mix sheet by hand: 100 Acres at 15 Gallons per acre, a 300-gallon tank. It repeats, field by field, the same sizes that SavedMix.sheet uses for the saved "North Field" fixture. If someone changes one copy and not the other, the two tests stop describing the same mix without anyone noticing. I want these sheet sizes defined once and shared by both the saved fixture and the unsaved sheet that the use-rates test passes to the screen.

Right now SavedMix.sheet creates a MixSheetData and sets mixingOrderId, a name, and a created date. It then sets fieldSize 100 in "Acres", sprayVolume 15 in "Gallons" and tankSize 300 in "Gallons" before calling insertMixSheet. EnterUseRatesTest sets the same mixingOrderId and size fields itself, with no name or date, and passes the sheet to EnterUseRates as an extra that is never inserted. The duplication is the whole problem. The Javadoc already tells readers the fixture means a 100-acre field and a 300-gallon tank, so a second copy can drift away from it quietly.

I'll add a package-visible static helper on SavedMix that returns an unsaved sheet with only mixingOrderId and the sizes filled in. sheet() then builds on it by adding the name and the current date before saving. Making sheet() return a MixSheetData instead of an id would not work, because the test needs an object that was never saved and has no name. A shared constants class would still leave two places assigning the same six fields. The helper stays package-private, so it is probably only reachable from tests in the same package. The use-rates test seems to live there already, but I should confirm that.

The test has to stop building the sheet by hand and call the helper instead. Nothing else should change: the inserted sheet and its products stay the same. No new assertion is needed. The existing EnterUseRates test and the tests that use SavedMix.sheet pin down that behaviour is unchanged, and they should still pass without edits.